The AdMob interstitial manager is written against SDK types and methods with short, unclear names (a, b, l, m, f_2), and overrides callbacks named d, c and a. Nobody can tell which ad event each override handles, and the code is tied to those exact names rather than the public Google Mobile Ads API. I want the manager written against the documented interstitial API: the same load, show and callback behaviour, with the same events passed to our listener. That makes it readable, reviewable and maintainable against the published SDK, in line with the banner manager.

Today the manager keeps the loaded ad in a field typed `a?` and a full-screen callback typed `l?`. In the load path it builds that callback with three overrides. `d()` clears `isLoading` and reports `onAdOpened`. `c()` clears it and reports `onAdImpressed`. `a()` clears it and reports `onAdClosed`. It then calls `a.a(activity, AD_MOB_INTERSTITIAL_ID, f_2(f_2.a()), object : b() {...})`. On failure, `a(m)` nulls the ad and forwards `loadAdError.a` as the error. On success, `b(a)` stores the ad, attaches the callback through `.b(...)` and reports `onAdLoaded`. Showing calls `.d(activity)` and then drops the ad.

The behaviour is fine; the problem is the names. I can only tell what each override means from which of our listener methods it calls. That is exactly the mapping I rely on now. `d` is the showed-full-screen event and `c` is the impression. `a` is the dismissal, and `.d(activity)` is `show`. I map the rest by their roles. The load call is `InterstitialAd.load` with an `AdRequest` from its builder and an `InterstitialAdLoadCallback`. The failure override becomes `onAdFailedToLoad(LoadAdError)`, whose `code` replaces `.a`, and success becomes `onAdLoaded(InterstitialAd)`. Attaching the callback becomes `setFullScreenContentCallback`.

I could leave the call sites alone and only add aliases or a thin wrapper around the short names. That would still compile against the same opaque surface and hide the real API behind one more layer. Naming the public classes directly is simpler and matches how the banner manager is being moved to `AdView`, `AdListener` and `LoadAdError` at the same time. I keep every listener call, every `isLoading = false` and every nulling of `mInterstitialAdAdMob` exactly where it is, so observable behaviour does not move.

A few details matter. The callback is still stored in a field before loading and attached only once the ad arrives, so an ad loaded later gets the current callback. `show` still returns false when no ad is held and clears the field after showing, so the next load requests a fresh interstitial. The failure path still clears the ad, so `isReady` reports false. Outside this file, the banner manager gets the same treatment. Other AdMob-backed managers probably reference the same short names and still need a look. The build configuration probably needs the public ads dependency to resolve these imports, which I still need to check.

A test should pin down the behaviour, not the names. A successful load should make `isReady` true and fire `onAdLoaded` once. A failed load should pass the `LoadAdError` code through to `onAdFailed` and leave `isReady` false. The showed, impression and dismissed events should reach `onAdOpened`, `onAdImpressed` and `onAdClosed` respectively. `show` should return false with no ad, and true when an ad is held and the delay time is valid, leaving the manager not ready afterwards.